In GenCodeFragment, the method that renders the bill QR code into a bitmap stores the bitmap dimensions in locals named `wrr` and `hgh`. These names are cryptic and make the drawing code hard to follow. They should have plain, descriptive names, and the behavior should not change.

The bitmap code computes two ints as 90% of DialogHelper.designWidth and designHeight. It creates an ARGB_8888 bitmap of that size and paints it white. It also passes the first value to billQrCodeView.setContent as the layout width before bodyView draws into the canvas. The comment above already explains that these values are the bitmap's width and height. The names `wrr` and `hgh` don't say that, and it is unclear what they were meant to stand for.

I'll rename them to `width` and `height` and change only the three places they are used. The arithmetic, the clipping comment, the null-logo note and the order of calls all stay the same. Before committing to those names, I still need to check that no field or parameter named `width` or `height` is in scope in that method, since the new locals would shadow it. The same cleanup is happening in other fragments, so this is one of several renames. No new test is needed. Existing rendering checks should still see a bitmap at 90% of the design size and the same content width.